When editing a past fast, choosing a new end date and then a time that is refused (for example, one before the fast's start) still leaves the screen showing the new end date and a recalculated total fasting time. The half-finished pick also becomes the saved end. Cancelling the time step has the same problem. The user has not accepted a new end, yet the fast's end and duration change anyway. The wanted outcome is that a refused or cancelled end pick leaves the end date, end time and total fasting time exactly as they were after the last accepted pick.

In AddFast, the date picker's listener does much more than store the day in calendarEndTime before it opens endtimeDialog. It also writes the formatted date into binding.enddate, calls getFastTime and setInsertTimeofCalander, sets historyData's end time, and overwrites insertEndTimeValue. The time listener does the real validation: the end must be at or after calendarstartTime and before the current time. If the time is refused, the user gets the "Select time before start time" toast. By then the day is already committed everywhere. insertEndTimeValue, which is meant to be the rollback value, now holds the unaccepted day, so nothing can restore the previous end.

My fix is to stop committing anything in the date listener apart from the fields on calendarEndTime, and go straight to the time dialog. The date text then moves into the accepted branch of the time listener, next to the end time text and the fast-time calculation that are already there. This puts every visible and saved update behind the single check that decides whether the end is valid. I considered a separate "pending day" value, or undoing the date-side writes in the refusal branch. Both duplicate state and make it easy to miss one of the writes. Cancelling the time dialog needs handling too. Without it, calendarEndTime keeps the picked day silently and the next pick or save would start from it. So I add a cancel listener that resets calendarEndTime from insertEndTimeValue. That value can now be trusted, because only an accepted pick writes it.

The existing timeline test never really exercises this. It clicks the date dialog's positive button without choosing a day, then sets 9:00. I factor the picking into a helper that opens the end-date layout, sets a given day and hour on the dialogs, and confirms both, idling in between. The test first records the concatenated text of enddate, endtime and totalfastingTime. It then picks a day 16 hours earlier than the fast's end, which is the start's day, at an hour 4 before that day's hour. It asserts the refusal toast and that all three texts are unchanged. Finally it picks the real end at 9 and continues into the save. This check probably relies on the fixture's start hour being at least 4, so the computed hour stays valid.

The other test suites touched alongside this cover unrelated behaviour in the weight list and the fast-change dialog, so they don't affect this reasoning.